Coroutine bodies across the codebase use a UI helper holder to rethrow a failed resume result. That concern has nothing to do with UI, and it makes coroutine and data-layer code depend on UI helpers. The failure check should come from a result-focused utility instead, with unchanged behavior.

In DocumentStatusSyncCoroutine.invokeSuspend, both the case 0 branch and the default branch start by calling UiHelpers5.throwIfFailure on the resume value. Only after that do they build the nameplates list from the tickets. The same call appears at the top of branches in many other coroutines: the refresh and load actions, the onboarding and trip-ticket database continuations, and the navigation handlers. So a data-sync coroutine ends up tied to a helper class whose name points at UI code. I want the call site to name what it does, so I'm switching every one of them to ResultHelpers.throwOnFailure.

The behavior must stay the same. The call still runs at the same point in each branch, before any list is built or the database is touched. A failure still propagates, and a normal value falls through. I'm not adding a local check in each coroutine, because one shared helper keeps the rethrow semantics in a single place. I still need to confirm that ResultHelpers.throwOnFailure exists with matching semantics, and find any remaining UiHelpers5.throwIfFailure callers in files I haven't touched yet. A test should resume a coroutine with a failure and check that the same exception is rethrown and no mapping or database work happens. It should also resume with a success value and check that processing continues as before.